Every plug-in that reads the plug-in parameter has to cast the article's model to ArticleModel first, and it has to do this each time. That adds noise and type fragility across the plug-ins. I want plug-ins to read plugInParameter straight off article.m, with no cast and no extra import. Behaviour must not change.

Today GMPlugInRandomArticles reads the parameter through ((ArticleModel)article.m).plugInParameter twice. It does this once for the null check that returns an empty result, and once to lowercase the collection name before the "#" handling. The same cast pattern repeats in the comments, Taboola, closest-articles, Steimatzky, DoGood and AirDoctor plug-ins. The need comes from the declared type of the m field on Article, which is probably a base model type, so every caller downcasts. I prefer to make m typed as ArticleModel, probably via generics or a narrower field type in Article. The other route would be a helper accessor that does the cast, but that only moves the cast somewhere else.

With the field typed properly, I drop the casts and the now-unused ArticleModel imports in each plug-in. AirDoctor keeps its import because it still names ArticleModel for its local variable. One edge case matters. If some Article's m was ever not an ArticleModel, the old cast would have thrown, so I still need to check that every place constructing or assigning m supplies an ArticleModel. A test should pin down that a null plugInParameter still yields an empty result and that "#" still resolves to the article's own data.